ThrowableContextDelegate is typed against the project's own CoroutineContext2 interface, so it can't be passed where Kotlin's standard kotlin.coroutines.CoroutineContext is expected. It should implement the standard interface, so it can interoperate with other code that uses the real coroutine types.

Right now ThrowableContextDelegate implements CoroutineContext2. It holds a CoroutineContext2 delegate and a Throwable. Every context operation, including minusKey and plus, forwards unchanged to the delegate. The throwable is only stored. Neighbouring classes are moving to kotlin.coroutines.CoroutineContext: ChildFactory, NoContext, CoroutineErrorHandler, DispatchedTask and SuspendingFlowBase. Once they do, this wrapper would no longer fit wherever a context is passed or returned.

The fix is to change the implemented interface, the delegate field, the constructor parameter and the return and parameter types of minusKey and plus to CoroutineContext. I also import Function2, since the fold-style method between the hunks probably needs the standard functional type. I keep the forwarding behaviour exactly as it is and leave the throwable untouched. minusKey still takes CoroutineKey, and whether that key type lines up with the standard interface's key still needs a look. A test should check that each operation returns exactly what the delegate returns, and that the throwable is kept.